The settings screen reaches the same things through several different names. The activity context, the page header setter, the numeric input type of our edit fields, the values read back from those fields, the password gate and the barcode scanner on the buy/sell and pre-invoice screens each have a second or third name. On top of that, the request code for the file pickers has extra aliases. Other screens are already moving to one name per concept. I want the settings screen brought in line so the duplicate accessors can be deleted. Behaviour must not change.

Right now this activity mixes accessor styles. It calls getSelf() where other screens use self. It calls setHeaderText for the title, while the buy/sell screen has been using setPageTitle. It reads MyEditText values through getString(), getDouble(), getLong() and getInt(), and builds numeric fields with MyEditText.numberInputType(). The password-protected actions go through requirePassword. The scan-mode dialog reaches the camera view with scannerHolder().scannerView(). The companion also carries fileCode and fileRequestCode(), which do nothing but return imagePickRequestCode. None of these wrappers adds behaviour. They exist only so that two spellings keep compiling, and that makes every lookup ambiguous.

My plan is to pick the canonical name in each case and move this file onto it. That means self, setHeaderTitle, checkPasswordThen, MyEditText.integerType, and the property forms string, double, long and int. On the two scanner screens it means listMaker.scanner directly. The account and withdrawal screens are moving to self, integerType, setHeaderTitle and the .string and .double properties as well, so I am converging on what they use rather than inventing a third spelling. I considered keeping the aliases as deprecated forwarders. They would just let the drift continue, and the buy/sell activity is dropping scannerHolder() anyway, so the old call would stop compiling regardless.

The scanner switch needs care. Both ActivityAddOrEditBuySell and ActivityPreInvoiceMaker need a public listMaker whose scanner is the same nullable view that scannerView() returned. I keep the !! so a missing scanner still fails the same way. For the buy/sell screen listMaker is a public lateinit BuySellAddEditor. For the pre-invoice maker I still need to check that it exposes the same field. The ordering in the camera branch stays the same: set consecutive mode to false, then call resumeCameraPreview().

The companion aliases can go. imagePickRequestCode keeps its private setter and value, and the backup-restore and Excel-import pickers that return here should compare against it. Any caller elsewhere that used fileCode or fileRequestCode() has to switch over, so I need a project-wide search before deleting them. The same goes for any remaining users of getSelf(), requirePassword, numberInputType(), setHeaderText and the getX() readers on MyEditText. If those base members are meant to disappear, every screen has to move, not just this one.

The value checks should stay exactly as they are. The price-change dialog still rejects a percent above 500 or below -500. The max-monetary save still rejects anything above 9 before storing the value as a string. The currency save still refuses an empty string. The password dialog still compares the entered old password only when a stored one exists, then requires the new password and the re-entered one to match. All that changes is how the numbers and strings are read. I'm assuming the properties return the same parsed values as the old getters, including for empty input, and I'll confirm that in MyEditText.

For verification, the main guard is that everything compiles with the aliases gone. Beyond that, a test should pin a few behaviours. Toggling scan mode on each scanner screen should flip consecutive mode, and switching back to camera should resume the preview. The password-gated actions (reset, clear history, reset all, ask-pass-on-open) should still run their callback only after the check passes. The price-change and max-monetary limits should reject the same inputs as before. Restoring a backup should still go through the picker's request code.